The activity reports a successful phone binding and a successful real-name verification through a separate helper. That helper is being folded into the checker that actually holds the real-name and mobile-binding state. The activity should update that checker's state directly, so there is one place of truth and later checks see the current status.

In the BindPhoneEvent handler, any successful binding calls RealNameAuthHelper.onPhoneBound(). This happens even when authCode is not 16. Only the authCode 16 case finishes the screen, posts UserRealNameEvent and tracks the success stat. In the real-name event handler, mEvent 2 finishes, posts the event, calls RealNameAuthHelper.onRealNameAuthed() and tracks. The status now lives on RealNameChecker, and its setters are setMobileBound and setRealNameVerified. I'm swapping each helper call for the matching checker setter.

The ordering stays as it is. The mobile flag is still set outside the authCode check, and I'm updating the comment that explains this so it names the new method. I'm not limiting the setter to authCode 16. A binding made from another flow still has to mark the mobile as bound. Other callers of the old helper probably need the same swap, and the helper can likely go once nothing uses it; that still needs a look. A test should check that a succeeded BindPhoneEvent with any authCode marks the mobile as bound, and that mEvent 2 marks the user as verified while mEvent 3 does not.